The preferences store interface names its write and remove methods with an unclear "2" suffix: putBoolean2, remove2 and putString2. Every caller has to use these odd names. They should be plain and match the getters, so the store reads naturally. Behaviour must stay exactly as it is.

PrefStore exposes getBoolean, getString and getDate, but its mutators other than putObject are putBoolean2, putString2 and remove2. The suffix carries no meaning, and SharedPrefsStore simply forwards each one to the SharedPreferences editor with apply(). In SurveyRepository, dismissSurvey writes true under surveysKey + key, and clearData removes surveysKey. Both run inside Completable.fromAction, so nothing happens until the Completable is subscribed. Renaming the methods changes none of that.

I'm doing a plain rename instead of adding the clean names as aliases next to the old ones. Two names for the same write would just invite drift. That means the interface, SharedPrefsStore and every caller have to move together. That includes the rating policy, the dialog view models, the pending-events class and the cost-free loan dialog, plus probably other files, so I'll search the project for any leftover uses. Test fakes implementing PrefStore also need renaming. Tests should confirm that dismissSurvey still writes nothing before subscription and writes the same key after it.